The profile completion/edit screen misbehaves in several ways. On save it uploads whatever avatar file sits at the fixed path, even when no photo was picked this time, so an old photo from an earlier session can be sent again. That file is labelled as PNG, though the saved photo is probably JPEG. A successful save always closes the screen, even when it was not opened for editing. After binding or unbinding a family account, the in-memory value stays stale. Error toasts show internal message debug text instead of the server's text. All of this should behave correctly.

Today the submit code checks only imageFile.exists() before adding the headImg part, and labels it "image/png". Because the file lives at a fixed path, a photo saved on an earlier visit still exists and is uploaded again, even though hasImg, which is set when the user picks a photo here, is false. hasImg currently only controls whether the chat avatar also changes. The fix is to require hasImg && imageFile.exists() and to send the file as "image/jpeg". The saved photo is probably JPEG, but I still want to check the code that writes it. The else branch keeps adding a null headImg part labelled "image/png", so the server sees the same request shape as before when no photo was picked. I could delete the file after each upload instead, but that spreads the fix into the image-picking path. The hasImg flag already records the intent exactly.

In onSuccess, finish() runs unconditionally after setResult(TO_SELECT_MY_PHOTO). I'll wrap it in isComeToEdit. The other entry path probably keeps the user on the screen or moves on through the handler. Message 2 is sent to the main looper before finish(), so it is still handled whether or not the screen closes. setResult stays unconditional, and I'll update the comment to match.

In onActivityResult, a successful bind (request 100, result 100) writes "num" into tvBind but leaves the bindMemberId field alone. An unbind (request 200, result 100) clears only the stored preference, so the field still holds the value read in initContentView. Any later use of the field in this activity would then send a stale id. I'll assign bindMemberId from "num" on bind and set it to "" on unbind, next to the existing preference write.

The handler's case 0 calls msg.toString(), which prints the Message's own description, not the text. It should show msg.obj.toString(), and skip the toast when obj is null so it can't throw.

Tests should pin down several things. A save with no photo picked but a leftover file sends a null headImg. A save after picking a photo sends the file as image/jpeg. Success closes the screen only when isComeToEdit is true. After bind and after unbind, bindMemberId matches the bound number and then "". A case 0 message shows its obj text, and a case 0 message with a null obj shows nothing.